The contact picker reads the phone's contacts without the contacts permission whenever it is opened without the "isAuth" extra. Some pages open it regardless of how their own permission request ended. It should always hold the permission before reading, ask for it if missing, and show an empty list until the user grants it.

Today `initData` asks for READ_CONTACTS only when the "isAuth" extra is true and the permission is not held. In every other case it falls through to the branch that loads the contacts, which is probably what the else branch does. A caller that passes false, such as a page's bridge opening the picker after its own request, gets a read with no permission at all. I'm dropping the extra from the condition so the permission check alone decides. I'm not making every caller pass true, because that keeps a flag that can be forgotten. The class comment needs to say the same thing.

I still need to check how `onRequestPermissionsResult` handles a denial. The list should stay empty and the activity should not finish. A grant should load the list. A test should open the picker with false and assert the list is empty and that READ_CONTACTS was requested. After a denial it should assert the list is still empty and the screen is still open. After a grant it should assert the contacts appear.